This file calls Compose's internal composable-lambda API through an unreadable single-letter name, `androidx.compose.runtime.internal.a`. It appears both as a factory call for the default content and label lambdas and as a parameter type in `ColorBox` and `MessageBubbleLayout`. That makes the code hard to follow and fragile against library updates. Switch to the runtime's proper named API so the intent is clear, with no change in behaviour.

Right now `defaultContentLambda` and `defaultLabelLambda` are built by calling `androidx.compose.runtime.internal.a` with a key, a tracking flag of false, and a `ContentLambdas(13)` or `LabelLambdas(21)` body. The same opaque `a` is also the declared type of `panelCount` in `ColorBox` and of `content` in `MessageBubbleLayout`. It is unclear what `a` stands for. The arguments line up with the runtime's `composableLambdaInstance(key, tracked, block)`, and the parameter type is probably `ComposableLambda`. I'll import both and use those names. The keys 1505260367 and -456260195 and the false flag must stay exactly as they are, because the runtime uses the key to identify the group.

I'm changing only names. I'm not rewriting these as plain `@Composable` lambdas, because that would change how the lambda instances are keyed and passed to `ColorBox` and `MessageBubbleLayout`. Those two functions also take a `Composer` and `Int` change flags by hand, so their calling convention should stay as it is. I still need to search the rest of the project for other uses of `internal.a` and for callers that pass these lambdas. A build is the main check. A test that renders something using `defaultContentLambda` would confirm it still composes the same content.